Several Robolectric test classes each mount the phone's external storage in their own setup, all in the same way. Any test class that forgets to do so can leave the advertisement image path wrong. Storage should be mounted once, as part of the shared host start-up, so every test sees a mounted phone. This advertisement test should also read more plainly, without its one-use helper.

Right now AdvertisementAvtivityTest's setUp calls Host.start() and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. MainActivityTest and MainActivityUpdateTest do the same. The comment I mean to put in Host explains why this matters: BusinessConfig.IMAGE_PATH is read once, by the first test that needs it. If that first test hasn't mounted storage, the path is probably fixed wrong for every later test in the run. So the mount belongs in Host.start(), right after Bluetooth is enabled and before the main looper idles, so it is in place before any start-up work runs. I'll add the Environment and ShadowEnvironment imports there and update its javadoc. Then each test class drops its own call and the imports it no longer needs.

While I'm in this test, the private countdown helper is used only once, on the skip path. I'll inline it as skipped.findViewById(R.id.tv_countdown).performClick(). The test should behave exactly as before: skipping finishes the activity with no next started activity, and tapping opens AdvertiseWebViewActivity with the page URL. The point of the change is that passing no longer depends on the order the tests run in. Checking that means running these test classes on their own and together.